The project is moving to the OkHttp 4 API. This request helper still calls the OkHttp 3 Java-style accessors and the static media-type parser, which no longer compile cleanly against the new version. It needs to build and behave the same after the upgrade.

Today ISAPIRequestUniversal builds its request body from `MediaType.parse(finalContentType)`. In its response callback it reads `response.headers()`, `response.body()`, `response.message()` and `response.code()`. Under OkHttp 4 these Java-style methods become Kotlin properties, and the static parser is replaced by the extension `toMediaTypeOrNull()`, which needs an import from `MediaType.Companion`. I use the `OrNull` variant rather than `toMediaType()` because `parse` returned null on bad input instead of throwing. A content type coming in from callers should keep that tolerant behaviour.

I am only renaming calls, so `onSuccess` still gets the headers and the body string, falling back to an empty string. `onFailure` still gets the message and the code. The same migration has to happen everywhere OkHttp 3 accessors are used, including `baseUrl().url()` on Retrofit. A test should confirm that a normal content type still produces the expected body, and that success and failure callbacks still receive the same headers, body, code and message.